Several things the app promises get lost. When the user picks a pool-consent choice or sends a support report while offline, the choice or report never reaches the gateway once the link comes back. Only the local setting changes, or the report stays on the device. Saving settings while already connected makes the old session's shutdown look like a lost link. Chat then shows a restored-link notice and a reconnect gets logged or scheduled. The splash start time also resets when the activity is recreated, for example after switching language. Offline choices should go out on the next connect, and re-saving should give one clean new session.

Today `sendPoolConsent` stores `prefs.poolAccepted` and calls `withClient`, but it ignores the result. If there is no live client, the choice exists only in prefs and nothing sends it later. `sendSupportReport` returns whatever `withClient` returns, so offline it reports false and the report just sits on the device. `onConnected` already re-sends model settings saved offline, so that is the natural place to flush the rest too.

For the pool consent I'll keep a volatile `poolUnsent` flag set to the negation of `withClient`'s result. On connect, if it is set, I call `sendPoolConsent(prefs.poolAccepted)`, which resets the flag from the new outcome. I send the current pref rather than a stored value, so only the latest choice goes out. For the report I keep one pending string, `reportUnsent`. In `sendSupportReport` I check `client` and `connected` myself before calling `withClient`. That way only a genuine offline case queues the report, and a failure while connected still just returns false. On connect I clear the slot first and then call `sendSupportReport`. If the link drops again in between, the report goes back into the slot. It is one slot, so a second offline report replaces the first. That is acceptable, because each report is a fresh snapshot of the logs.

The spurious lost link comes from `connectFromPrefs`. It calls `client?.close()` while `client` still points at the old instance, and the old client reports `onDisconnected` through the activity. That probably drives the reconnect scheduling and the link-status chat message. Reordering so `client` is cleared before `close()` helps, but the disconnect callback may arrive later on another thread, after the new client is assigned. So the listener itself has to know which client it belongs to. I'll pass an object that delegates `ScpClient.Listener` to the activity and overrides only `onDisconnected`. It forwards the call only when `client === made`, where `made` is captured in the executor block and set right after construction. I considered tracking a generation counter on the activity instead. Comparing identity against the current `client` is simpler and needs no extra state. The drawback is that every other callback from a stale client still reaches the activity. That seems fine, since only the disconnect path causes damage.

The splash issue is plain state loss. `splashStartMs` is set only when `savedInstanceState` is null and is not restored on recreation, so a language switch gives a recreated activity whose `splashStartMs` no longer matches the original launch. I'll save it in `onSaveInstanceState` under a new key in the companion object and read it back in the else branch of `onCreate`.

Edge cases to keep in mind: `sendPoolConsent` can now run from the network thread during `onConnected`, and that is why both fields are volatile. A choice made while online must still go out at once and not wait for a reconnect.

Tests should pin each behaviour. In the language test, `splashStartMs` must be unchanged after choosing English and letting the activity recreate. For pool consent, a choice made before connecting should be acked after connect. A later choice made online should be acked right away, with exactly two `pool.consent` messages in total. For support, a report sent offline should show the local-queued status, and after connect exactly one `support.report` should arrive. A second report sent online should be acked, with both payloads containing the JSON section. For the link, saving while online should give a new client and exactly one gateway session. The new client should be connected, with no restored-link chat entry and no reconnect log line.